The scroll, poster-focus and poster-key handlers in the kids page fragment are hard to follow. Their parameter names do not match what the callers pass in, and the back-key check compares a position against a key-action constant. Anyone who edits these handlers is likely to get them wrong. The code should read correctly while the scrolling, focus and back-to-menu behaviour stays exactly as it is.

`onScrolled` is probably wired in as a `NestedScrollView` scroll-change listener, which passes scrollX, scrollY, oldScrollX and oldScrollY in that order. The current names shift all of these by one slot. `oldScrollY - y` only works because those two names happen to sit on the slots for the current and previous vertical offsets. Renaming the parameters to the listener's order and writing the delta as `scrollY - oldScrollY` gives the same value and no longer misleads. `onPosterSelected` has the same problem: `view1` and `view` are really the row and the focused item. Only the item view is scrolled into view, so giving those two parameters the names row and item view makes that clear.

In `onPosterKey`, the last argument is compared to `KeyEvent.ACTION_DOWN`, which is 0. It is really an item position. Comparing it to 0 directly keeps the rule, "back on the first item moves focus to the menu", and says what it means. I should still confirm against the adapter's callback that the fourth and fifth arguments are the row and item positions. Nothing here should change runtime behaviour. A test should pin down the delta passed to `onContentScrolled` for a known scroll, and show that back pressed on item 0 calls `focusMenu` while back on other items does not.